Several places in the app compare against or pass bare integer literals where a named Android framework constant is meant, such as a banner visibility check against 0. Comments are the only explanation for these numbers. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In refreshLayout, the banner height is set only when elapsedSeconds is at least 1 and flBannerAd's visibility equals 0. A comment explains that 0 is View.VISIBLE. The logic is right, but the literal hides intent and depends on that comment staying accurate. My fix is to compare against View.VISIBLE and add the android.view.View import. I'll shorten the comment to its remaining point: only a shown banner gets the 50dp height, converted to pixels.

View.VISIBLE is 0, so behaviour doesn't change. The elapsedSeconds bound and the 50dp conversion through DensityConverter stay as they are. The same cleanup applies elsewhere: in VipOpenDialog, getPackageInfo gets PackageManager.GET_ACTIVITIES instead of 1, and in CommonEditDialog, showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1. A test would confirm the banner height is still applied when the view is VISIBLE and elapsedSeconds is 1 or more, and skipped when the view is GONE or INVISIBLE.